The welcome screen's events holder types its two callbacks with opaque aliases, df.a and k_2, so readers can't tell what the handlers accept. Other onboarding and media classes have the same problem. The callbacks should be declared with the standard Kotlin function types, so that their arity is obvious. Behaviour and argument order must not change.

WelcomeEvents holds onPageChanged and onGetStartedClicked, typed k_2 and df.a. The constructor takes the click callback first and the page callback second, which is the reverse of the field order. toString copies both fields into locals and prints them. The names k_2 and df.a say nothing about the callbacks. From how they are used, onGetStartedClicked is a no-argument handler and onPageChanged takes one argument. I'm switching them to kotlin.jvm.functions.Function0 and Function1. This matches what I'm doing in EnterCodeEvents, ExoPlayerCreateData and CustomScreenRef, so the whole codebase speaks one vocabulary. It is better than adding local wrapper interfaces.

The constructor parameter order stays as it is, and its javadoc stays too. The two parameters now have different types, so callers passing them positionally can't silently swap them. Equality, hashing and the toString format should stay untouched. Callers that build WelcomeEvents, such as WelcomeComposables, probably still need a look to confirm their lambdas are typed as Function0 and Function1. A test should check that toString still prints "WelcomeEvents(onPageChanged=…, onGetStartedClicked=…)" in that order, and that each field gets the argument meant for it.